The login fragments start the OTP screen, the reset-device OTP screen and the Digipass activation screen with bare request codes 16, 9 and 17, then match those same literals again in onActivityResult. Nothing says what each number means, and the launch and the handler can drift apart silently if someone edits one side. Several login screens repeat the same literals. I want each of these three request codes defined once in shared core code under a descriptive name and used everywhere in their place. The numeric values and the login flow must not change.

In LoginDynamicFragment the login-OTP observers start the OTP activity with code 16, one on first entry and one on the retry that passes "IOTP" and "otpCodeErrorMessage". The reset-device paths start their OTP screen with 9, and the Digipass setup launch uses 17. onActivityResult then branches on 9 to copy the returned "otpCode" into resetDeviceRequest, on 16 to set loginVm.otp and call performLogin, and on 17 to call checkSecurityQuestionsAndProceed. FPLoginCurvedWithCardFragment, BaseLoginFragment and StartupHomeLoginSocialFragment repeat the same numbers with the same meanings. The only thing tying a launch to its handler is that someone typed the same integer twice, sometimes in several files.

I'll put the three codes in the shared IntegerConstants object in the core domain constants package as REQ_CODE_OTP_VALIDATE_USER, REQ_CODE_OTP_RESET_DEVICE and DIGIPASS_SETUP, and import it in each login fragment. I'm choosing that over private companion constants like the REQ_CODE_TERMS_AND_CONDITION one this fragment already uses. The same three codes cross several fragments, and one shared definition keeps them the same everywhere. A per-fragment constant would bring back the duplication I'm trying to remove. The values must stay exactly 9, 16 and 17. The launched activities hand the code back unchanged, so any other value could be misrouted or collide with an existing branch.

The constants should be declared const val. The when branches then stay compile-time constant comparisons, and a clash with REQ_CODE_TERMS_AND_CONDITION, 401 or any other branch in the same when can be caught. A plain val would still work but would hide such a clash. The result-handling logic itself stays the same: the data!! assertion in the 16 branch, the null-safe check in the 9 branch, and the security-question continuation for 17 all keep their current behaviour. This is a rename only, not a fix of those paths.

Every launch and its matching branch have to move together, in this fragment and in the other login fragments. In StartupHomeLoginSocialFragment, the branch that combines REQ_CODE_TERMS_AND_CONDITION with 17 still uses the bare literal and needs a look, so it doesn't stay a stray number beside the new names. Comments that mention "code 16", "code 9" or "code 17" in this file and the others probably deserve updating to the names too. Any other callers of these codes in the project should be searched for, because a missed literal would still compile and still run, just unnamed.

A test should pin the three constant values to 9, 16 and 17. For LoginDynamicFragment, it should also check that a RESULT_OK result under the validate-user code with an "otpCode" extra sets loginVm.otp and triggers the login. The reset-device code should update and submit the reset request, and the Digipass code should lead into checkSecurityQuestionsAndProceed.